Parameter values sent through NetworkManager's GET requests are form-encoded, so a space becomes a plus sign that the receiving end may keep as a literal "+". Values should be percent-encoded so they arrive unchanged. The method also carries a failure path for an encoding error that cannot really happen.

Today `get` builds the query by appending each key and `URLEncoder.encode(value, "UTF-8")`. That is HTML form encoding: spaces turn into "+", and characters such as "~" get escaped. A server that reads the query as a plain URI rather than as form data probably sees "+" where a space was meant. Also, the string-charset overload of `URLEncoder.encode` throws a checked `UnsupportedEncodingException`. That forces a try/catch that calls `callback.onFailure` and returns, even though UTF-8 is always available. I'll switch to Android's `Uri.encode`. It percent-encodes in UTF-8 (spaces become %20) and throws no checked exception, so the catch block and the `URLEncoder` import can go.

The rest of `get` stays the same: keys are still appended raw, and `request` is called the same way. Values containing spaces or non-ASCII text are the cases to check. The `URLEncoder` overload threw on a null value, while `Uri.encode` probably returns null, so that case needs a look. A test should send a value with a space and confirm the stub server receives it decoded as a space, not as "+".